The steps that open MainActivity as a logged-in user are copied in several test classes. MainActivityTest has them both inline and in a private helper, and the device center tests have their own copy. Any change to how a session is faked has to be made in every copy. The tests need one shared way to start the main screen with a live session.

Today MainActivityTest already has a private static startLoggedIn helper. It clears TokenManager.instance, writes refresh and access tokens into AppUtils.prefs, sets is_logged_in and a token_expiry one hour ahead in user_prefs, builds MainActivity and idles the main looper. The tab test still repeats those same lines inline. DeviceCenterTest's openDeviceTab repeats them again, using its own idle helper. These copies can drift: if the login state ever needs another key, one test quietly starts logged out. I will make startLoggedIn public with a short doc comment, and have the tab test call it instead of the inline block. Then openDeviceTab can call MainActivityTest.startLoggedIn before it switches to the health tab.

I am keeping the helper in MainActivityTest rather than moving it to a new utility class, because that is where it already lives and the device test can reach it with a plain import. The device test's own setup probably moves into a shared chair base class, which needs its own look. No behaviour changes. The existing tab assertions, and the device tab finding fragment "f3", should still pass unchanged.